The stop-me duration list can come back stale. If a save, delete or update lands while getList is still reading rows from the database, the read can finish afterwards and put the older rows back into the cache. Every later getList then returns data that is missing the write, until some other write clears the cache again. Reads that race with writes should never leave a cache older than the last write, so the UI shows what is actually stored.

Right now getList returns cachedList when it is non-null. Otherwise it runs the suspending query through Function1Dispatcher(6) and assigns the result to cachedList. saveDuration, the delete path and the update path each set cachedList to null after their database write. The problem is the suspension point in getList. A read can start, a write can finish and clear the cache while the query is in flight, and then the read assigns rows that were fetched before the write. The cache invalidation is undone silently, and nothing clears it afterwards.

I'll keep a write counter on the object. All three write paths go through one resetCache helper, which increments the counter and nulls cachedList under synchronized(this). getList records the counter before querying. After the query it stores the list only if the counter has not moved, and it still returns the list to its caller either way. The same pattern is probably wanted in the sibling caches that have the same read-then-assign shape, such as the block-screen count sync and the keyword manager. Keeping the shape uniform is why I'm not reaching for a Mutex held across the query. That would serialize every read behind writes and need suspend-aware locking. I also don't want getList to retry in a loop. Returning the just-read rows once is fine, because the next call reads again.

The counter is a plain Int. Incrementing and comparing it under the same monitor keeps the check and the assignment atomic. A test should suspend the query, run saveDuration meanwhile, then let the read finish. It should then assert that cachedList stays null and that the next getList queries the database again. The same check should pass for the delete and update paths.